Components placed through FormLayout end up in the wrong cells. The long add method reads its numbers as column, row, width, height and swaps them before building CellBounds, while gap and span grow the opposite axis from what their use implies. Placement should be row, column, height, width, in the same order CellBounds takes, with gaps as rows and spans as columns, so layouts can be read and written predictably.

Right now the nine-argument add takes (i, j, l, i1) as column, row, width, height and builds CellBounds(j, i, i1, l), because CellBounds expects the row and the height first. That swap is the source of the confusion. Anyone reading a call site has to flip the numbers in their head, and the helper that calls add(jcomponent, 0, 1) even needs a comment to explain that 0 is a column. On top of that, gap calls layout.addColumn and span calls layout.addRow, which probably runs against how those helpers are meant to be used. I'll make add take row, column, height, width and pass them to CellBounds unchanged. I'll also point gap at addRow and span at addColumn. Once the argument order matches CellBounds, nothing needs translating at this boundary. Keeping the old order and just documenting the swap would leave the trap in place.

The risk is that the four position arguments are all ints, so an old column-first caller still compiles and silently lands in the wrong cell. Every caller of add, including the shorter overloads that probably delegate to it, needs a look and may need its arguments reordered. The (0, 1) call now means row 0, column 1, and its comment should say so. A test should add a component at a distinct row and column and check the resulting CellBounds. It should also check that gap grows the row count and span grows the column count.